The splash screen's view model no longer builds against the current app domain layer. Use cases now return sealed `Resource` results instead of a status field. Several calls on the app actions, the installation controller and the mesh and client use cases were renamed. The provider fetch and activation-code calls take different inputs. The splash startup must work again on this API, and its flow must not change: configuration check, forced update, Flutter auth hand-off, token storage, mesh sync and refresh. The push-notification permission check and configuration updates should be handled by the package's existing helper classes.

Right now every collector in this view model branches on `it.status` against `Status.START`, `Status.SUCCESS` and `Status.ERROR` from `domain.Status`. The domain layer now emits `Resource` values, so I'll switch those `when` blocks to type checks: `is Resource.Loading`, `is Resource.Success` and `is Resource.Failure<*>`. The star projection keeps the check independent of the failure's payload type. Because the branches match a sealed hierarchy, the `when` stays exhaustive without an `else`. The handling in each branch stays the same. Loading does nothing, success moves to the next step, and failure calls `finishCheckAuthenticationDataIsValidFlow()` so navigation isn't held back.

The rest is mostly following renames. `appController.start()` becomes `registerFlutterChannel()`. `onAppLaunched` and `onAppRestarted` become `initialize` and `restartApp`, and both still pass "3.14.21". The native and connectivity callbacks become `registerNativeCallback` and `registerConnectivityCallback`, and the latter takes a callback object, so I wrap `block` in one. On the token action, `forceBaseDestination = true` becomes `doNotInformFlutter = true`. The installations and prioritized-clients use cases are now invoked directly. The current-mesh use case uses `execute`. The activation action moves from the `com.mivino.vision.core.domain` package to `app.domain.ActivationCodeAction`.

The provider fetch appears twice: in the forced-update path and in the no-PIN path of the Flutter callback. Both used to build `FetchOpenIdsUseCase.Params(false, false, !isVerificationRequired(), null)`. The new input is a `ProviderAction` with a product id, a serial number and a Wi-Fi flag, so I'll build it in one private helper and keep the two call sites from drifting. The product id comes from `appDataCase.getConfiguration().generalProductId` and the serial number stays null. Wi-Fi is read through `NetworkUtils.isWifiConnected(context)` each time the helper runs, so it reflects the state when the check starts, not when the view model was created. The `onCompletion` handlers keep their meaning. The forced-update path reports true when the provider step ends and the no-PIN path reports false.

The activation result changes shape. The old code looked at `it.data?.isValidToken`, stored the tokens when it was true and called `utils.removeAuthenticationDataFlow()` when it was false. The new success branch just calls `setTokens`, on the assumption that the activation call only succeeds while the tokens are valid. I'll record that assumption in a comment. Whether an invalid token now surfaces as a failure still needs a look on the domain side. If it does, that path ends in `finishCheckAuthenticationDataIsValidFlow()`, not in removing the stored auth data.

Two pieces of work move into the package's existing helpers instead of staying inline. `checkUpdates` hands the flags to `ConfigurationsUpdater`, which reads `model.utils` and `model.updateConfigurationsModelUseCase`, so those two constructor properties become `internal`. In the forced-update collector, each emission goes to `ConfigurationCollector`, which posts `CheckPushNotificationPermission` on `Dispatchers.Main.immediate`. It needs the view model's event source, so I expose `actionEvents` through an internal `eventSource` getter, not the LiveData field itself. I could keep the push check inline in the view model, but the collector already encodes the rule that null data or a null flag means false. Elsewhere, `RefreshViewModel` needs an explicit `Flow<Resource<*>>` type argument on its merged `flowOf`, and `SplashActivity` picks up the new `ScreenTrackingEvent` package and the `primaryText` dialog parameter.

Tests should pin down a few things. The collector runs on every configuration emission, not just on success, so I want to check the exact sequence of `CheckPushNotificationPermission` values posted for a Loading and then Success stream. The provider step should report true in the forced-update path and false in the no-PIN path, including when the provider flow fails. Both the no-PIN provider and activation paths should call `setTokens` only on success and end the auth flow on failure. The mesh chain should run `refreshData` only after a successful current-mesh result, and a null mesh should keep the stored one.